The leisure search-result card no longer compiles against the shared card building blocks, which have since settled on one common API. It still uses an old image import and passes parameter names those components no longer accept: the top info banner, the dot list of extra info, and the "more" detail toggle button. It also treats info items as plain strings and calls the colour-parsing helper in an old form. The card should build again and match the other result cards (EV charging, bike/kickboard, parking), with no change to what it shows or when it logs.

Today LeisureCard calls VerticalInfoBanner with imageUrl and title, DotList with items, itemContent and labels, and ShowDetailButton with isExpanded, text and onToggleDetail. It renders each additional info entry as RenbezaText(text = item), so it assumes the entries are strings. It imports AsyncImage from h5 and calls parseColorSafely(label.bgColor) as a plain function. The sibling cards being moved at the same time settle on iconUrl and contentText for the banner, itemList, itemContent and footer for DotList, expanded, textRes and onButtonClick for the button, and item.title for list entries. This card has to follow the same names or it won't compile.

Most of this is renaming. The rest needs care. The labels slot used to take a bare lambda produced inside let. Now that it is header, the lambda's receiver type probably can't be inferred from an inline block, so I'll declare it explicitly as a @Composable RowScope.() -> Unit value and return it from let. That needs the RowScope import. The comment says labels are passed as null, not as an empty row, when labelList is empty. I keep takeIf { it.isNotEmpty() } so the header stays null in that case. parseColorSafely becomes an extension on the colour string, label.bgColor.parseColorSafely(). The fallbacks to RenbezaTheme.colors.bg and neutral1 stay as they are. AsyncImage now comes from coil.compose. I still need to check that its parameters fit the existing call sites.

The ordering in the button's click handler matters and stays put. The comment says the check reads isExpanded before the flip, so logging only happens when !isExpanded.value, meaning on expand. I only rename the parameters around it. I could have kept local wrappers with the old parameter names. That would leave this card drifting from the others, so I'll call the shared components directly.

To test, I'd check that a leisure card with an empty labelList renders no header row, and that a non-empty one renders the labels in a row with 4.dp spacing above the dot list. Each info item's title should show as text. Unparseable label colours should fall back to the theme colours. Tapping "more" should log the detail event once when opening and not when closing. Other callers of these shared components and of parseColorSafely probably need the same update and still need a look.